The home-view compatibility callback still uses the old names for the "continue download" preference and the download animation widget. The rest of the app has moved to the new AppConfig setter and the badge-fly widget, so this callback needs to follow or it will stop compiling and drift from the detail screen.

Right now CompatibilityCallback.isContinue stores the user's choice through AppConfig.setContinueDownload and then builds a DownloadAnimation anchored on item.actionButton. The detail screen's equivalent callback already calls setCompatibleTips and constructs a BadgeFlyView from its button's context. So the home-view path still uses names that the project's renames have probably dropped. I will align it: call setCompatibleTips with bl.booleanValue(), construct BadgeFlyView with the same arguments (context, item.actionButton, null, null), and swap the import.

I am not changing behaviour beyond the renames. The anchor view and the two null arguments stay as they are. I should still confirm that setCompatibleTips stores the same preference setContinueDownload did, so the stored "continue" choice does not quietly change meaning. A test should check that isContinue(true) and isContinue(false) leave the matching value in AppConfig, and that the animation starts from the action button without throwing.